The notification builders in RecordForegroundService pass a NotificationManager channel importance constant to NotificationCompat.Builder.setPriority, which expects a notification priority. It happens to compile and work, but it mixes two APIs and misleads readers. Both recording notifications should set their priority with the proper constant.

Two places in RecordForegroundService call builder.setPriority(NotificationManager.IMPORTANCE_DEFAULT). One is the builder that ends with setVisibility and build, and the other is buildRecordingNotification. The importance constants belong to NotificationManager and are used for NotificationChannel on API 26 and later. setPriority takes the older per-notification priority scale, which has different values, so passing importance is a category error. NotificationCompat.PRIORITY_DEFAULT is the constant the compat builder documents for this call. Because both builders are already NotificationCompat.Builder, I use that one rather than the framework Notification.PRIORITY_DEFAULT, which is deprecated.

The fix is only a constant swap at both sites. The channel's own importance, set wherever "record_foreground_notifications_channel" is created, is a separate setting and stays as it is. After this, NotificationManager may no longer be used in the file, so I still need to check its import. A test can assert that a built notification reports the default priority.